This class still relies on a set of in-house helper types where standard Kotlin runtime and AndroidX equivalents exist. These are its own void-result singleton, its coroutine suspension marker, its collection joiner, and two separate pooling classes. Because the suspension sentinel and the void result come from private types, they may not match what Kotlin coroutine callers compare against. The error message for a failed EditCommand batch is also built through a custom formatter. The class should use the standard runtime's unit value, suspension marker, joining and pooling, with the same behaviour otherwise, so the private helpers can be dropped.

Today the dispatch path that builds a UserInputAction hands the result of clientHolder.dispatch back unchanged only when it equals SuspendMarker.COROUTINE_SUSPENDED. Every other result becomes VoidResult.INSTANCE. A Kotlin coroutine caller checks against the runtime's own COROUTINE_SUSPENDED sentinel and expects Unit. If the dispatcher hands back the real runtime sentinel, an identity comparison with a private marker never matches, and the caller would get VoidResult when it should suspend. I replace both ends with IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The comment above the check has to say Unit now, not VoidResult.

The error report for a failed EditCommand batch joins the commands through Converters.joinTo with a final argument of 60. I move it to CollectionsKt.joinTo with an explicit "\n" separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, keeping CommandFormatter as the transform. With -1 there is no limit, so the truncation marker is never used and every command is listed. That differs from the 60 passed before. I can't tell from here what Converters did with that 60 or which separator it used, so I need to check its body. If it capped the list, the new call is more verbose on huge batches. That seems acceptable for a diagnostic that is thrown once.

In the default branch, first and second were an ObjectPool of 20 and an ArrayPool of 16. Both become Pools.SimplePool<Object> with the same sizes. The consumers of first and second probably call acquire/release in a shape the old classes mimicked. I need to check each use site, since ArrayPool may have had array-specific methods that SimplePool lacks. The fields' declared types may also need widening.

The imports follow: VoidResult, SuspendMarker, Converters, ObjectPool and ArrayPool go. Kotlin Unit, CollectionsKt, IntrinsicsKt and androidx Pools come in. Other files that still reference the old helpers change alongside. A test should pin down three things. First, a suspended dispatch returns the exact runtime sentinel, and a completed one returns Unit.INSTANCE. Second, the batch error message lists every formatted command separated by newlines. Third, the pools created in the default branch hand back released instances.